Share tracking in the file screens reports each file's type, but the code that works out that extension lives in more than one place. The record screen even pulls it from a different package than the home, file-list, detail and merge screens. FileUtils2 is also still imported from its old location. I want every screen to use the single shared extension helper and the current FileUtils2 location, with stale imports cleaned up. The analytics values must stay what they are today, lowercase extensions such as "mp3" or "wav". Otherwise different screens risk reporting different file types.

RecordFragment fills the file-type argument of trackHdEventShare on its Friends and WeChat share paths by calling getExtensionLowCase on a File. It imports that function from com.obrodex.audiototext.utils.file. The other screens import a function of the same name from com.obrodex.audiototext.util.file, so there are two packages that differ by one letter for what is meant to be one helper. The fragment also imports FileUtils2 from file.util, which is not where the class now lives (runc.file.io). It imports a FileSelectContract from feature.file.contract as well. LbFileFragment now implements a top-level FileAdapterListener rather than FileSelectContract.FileAdapterListener, so I need to confirm that nothing in RecordFragment still references FileSelectContract before I drop that import.

I'll switch both share call sites to the File extension getFileExtension from com.obrodex.audiototext.file.util, which sits next to FileRWExtUtil. I'm choosing it over keeping either getExtensionLowCase variant because HomeFragment, LbFileFragment, Text2voiceDetailActivity and LbAudioFilesMergeActivity are all moving to it too. One helper then decides what the analytics see. The receiver form, File(...).getFileExtension(), also reads the same as the existing call shape in this file.

The risky part is behavior, not compilation. The old name promised lower case, and the comment in the merge activity still expects "b.WAV" to produce "wav", so getFileExtension probably lowercases as well. I still need to check it, and to check what it returns for a file with no dot and for a dotfile. The old helper's result for those cases should carry over so the analytics don't quietly change. A unit test should pin mixed-case input to a lowercase result, a name without an extension to an empty string, and a multi-dot name to only its last segment. Once no caller is left, both old getExtensionLowCase definitions can probably be removed.